The account selection mapper calls an opaque helper, `Gv.r_2.n`, to build the list of investment account types it checks before deciding whether to show a balance. Nobody can tell what that call does. The mapper should read plainly with the standard Kotlin collection helpers and keep the same behaviour.

In AccountItemMapper, balanceVisible is true only when the mapper's own balanceVisible flag is set and the destination's type is not INVESTMENT or INVESTMENT_DU. That membership check goes through `r_2.n(...)`, whose name says nothing about what it does. From how it is used, it probably builds a list from the array, much like Kotlin's listOf. The same helper family shows up in AccountsLoader, TransferRightsUseCase and AccountOperationsProvider, which are moving to CollectionsKt calls (listOf, contains, first, plus, createListBuilder). This mapper should move with them so the `Gv.r_2` import can go.

The swap is a direct one-to-one replacement with `CollectionsKt.listOf` on the same array, followed by the same `.contains`. I am not pulling the check into a shared constant or an EnumSet. That would be a bigger refactor, and the repeated inline array is the existing pattern across these files. A test should confirm that INVESTMENT and INVESTMENT_DU accounts hide the balance, that other types follow the mapper's flag, and that a null type does not throw.